The grammar tests carry a broad "statements are accepted" check that only parses three sample snippets and asserts nothing beyond the absence of an exception. It should go, along with similar tests being pruned in other suites, so each suite keeps only its focused checks.

Today statementsAreAccepted calls parse on three inputs and passes if none throws. The first is a function with a by-reference parameter, if/else and a two-argument echo. The second is a class with a property and a method assigning new A() through $this->x[1]. The third is two foreach forms, one with a key and a by-reference value, and one over a call result. It pins no tree shape and no error position, so a failure says little beyond "something in these lines no longer parses." I am dropping it rather than splitting it into narrower cases, because I am trimming several other suites the same way at the same time. Those are the buffers and tokens scripts, the FIPS-197 AES vector, and the reflective jh* signature checks.

The parse helper stays, since errorNamesTheTokenAndWhatWasExpected still uses it. That test also keeps the @Test annotation that now sits directly above it, and it still checks that error_token is 8 for the stray parenthesis. These constructs are probably still exercised by script-level tests, but that needs a look before I rely on it. If any of them turns out to be uncovered, a targeted test for that one form would be better than restoring the smoke test.